The Actor code calls many helpers by second names that exist only to forward to the real members of GameUtil, ShopLogic, GameEngine, Animation, ObjectLogic, ScriptRunner and the sprite class. Every behaviour therefore has two names, the alias layer must be kept in sync, and readers have to jump through a forwarding method to find what actually runs. Actor should call the real members, or read the shared GameScreen fields, directly. That way the aliases can be deleted across the project without changing any gameplay: drops, waves, escorts, camera maths and target selection must all work exactly as before.

Actor goes through a thin forwarding layer almost everywhere it touches other classes. GameUtil keeps a block of members commented as "the names that Actor calls the members above by". In it, isEnemyType returns isSpecialType, spawnEnemy returns createEnemy, registerWave calls startLevel, linkTo calls applyEffect, nextSpawnId returns nextId, and dropTableSize returns getTotalCost. The drop helpers isDropAvailable, dropWeight and spawnDrop sit alongside them. GameEngine has similar wrappers, and camera position is read through Animation.cameraX() and cameraY() rather than from GameScreen.cameraX and cameraY. Nothing in these wrappers adds logic. They only rename. I am removing that layer, so every Actor call site has to name the real target.

The mapping is mechanical, but each pair needs checking against its wrapper rather than guessing from the name. Several target names describe the method badly. createTower is what spawns a loot drop. checkCondition and getCost are the drop availability and weight. setScriptValue is the boolean gate on whether a spawn point's script may run. resolveTarget picks an enemy's target. removeActive is what an arriving escort calls. addActiveObject starts a wave in ShopLogic. Renaming those properly would be a separate change. For now I keep the meaning readable through local names such as weight, item, leader and drop, and through the existing comments. In the same spirit, ObjectLogic.init becomes loadObjectData, directionAngle becomes getFrameOffset, clamp becomes clampValue, isObjective becomes isActiveObject, findLeader becomes findNearestObject, and the sprite's drawTile becomes drawModule.

For the state getters, I replace GameEngine.isPaused() with GameScreen.paused, isLoadedGame() with GameEngine.loadedGame, and the Animation camera getters with the GameScreen fields. This is only equivalent if each getter returned that field unchanged. I still need to confirm that in Animation and GameEngine before deleting them. Precedence is worth a glance in saveScreenPos, loadScreenPos and the marker placement in updateVisibility. Expressions like screenX + GameScreen.cameraX << 8 still add before shifting, exactly as the method-call form did, so the fixed-point conversion is unchanged.

The same sweep touches the other files. GameUtil.applyEffect reads GameScreen.paused and gameOverFlag directly. ShopLogic uses GameEngine.findActor, MathUtil.random, getClipWidth and getClipHeight, and GameEngine.getLayoutValue. GameEngine loses isHeld(mask), clearInput, hasRedrawn, setMenu, setCursor and setScrollIndex. Once Actor no longer calls them, the GameUtil alias block can go. Before deleting any alias, I need to search the whole project for remaining callers. Other classes may still use isHeld(mask), setMenu or the Animation camera getters, and the compiler will catch any I miss.

The repeated drop-roll code in spawnLinkedDrop, dropLoot and the shield drop path in the later update is tempting to fold into one helper now that it is being edited three times. I am holding back, because this change should stay a pure rename with no change in control flow. That keeps review simple: every edited line should resolve to the same method body it reached before.

A test should pin down behaviour rather than names, since compilation already proves the names resolve. I want coverage of four things. First, weighted drop selection: the list is cleared to the total weight, each available kind is added weight times, and a drop from an actor carrying flag 512 gets that flag and timer 70. Second, wave start and enemy linking to a leader or to -1 in siege mode. Third, escorts being removed from the active set on arrival or death. Fourth, a saveScreenPos then loadScreenPos round trip under a non-zero camera, which should return the same x and y when their low 8 bits are zero.